The update-form Struts actions, this PWPolicy one among them, keep the name of the outcome they forward to in a local variable called `ptr`. The name says nothing. A reader meeting it has to trace every assignment before seeing that it only ever holds "failure", "not-found" or "success" and is then handed to `mapping.findForward`. I want the variable to have a name that says it is the forward name. It should match the sibling update-form actions (Region, RouterTemplate) so the whole family reads the same. Behaviour, forwards and request attributes must stay exactly as they are.

In `execute`, `ptr` is declared null and set on each exit path. It becomes "failure" when the `datasource` parameter is null or empty, or when `InventoryTreeServlet.getDatasource` returns null. It becomes "not-found" when the looked-up bean is null, "success" after the bean is stored in the session under "PWPolicy", and "failure" again in the `SQLException` handler. The early exits return `mapping.findForward(ptr)` on the spot. The other paths fall through past the finally block to a last `mapping.findForward(ptr)`. The variable's only job is to carry a forward name, so I'm renaming it to `forward`, which says exactly that.

I'm keeping it a plain rename rather than also returning the string literals directly at each exit. The fall-through after the catch and finally still needs one variable that both the success path and the `SQLException` handler assign. Reworking that control flow would widen a change meant to be purely cosmetic. `forward` doesn't clash with anything else declared in the method as far as I can see. The local `ActionForward` values come straight from `mapping.findForward`, so no name collides. The same rename goes into UpdateFormRegionAction and UpdateFormRouterTemplateAction, which share this exact structure, so the generated-looking actions stay uniform. Other UpdateForm* actions probably follow the same template and are worth a look for the same variable.

Every assignment and every use must move together. A missed use would fail to compile, and nothing else in the method reads the variable. No strings change: the forward names, the ERROR_ACTION and ERROR_MESSAGE attributes, and the message keys stay identical. There is no new behaviour to test. Existing tests, if any, should still pass, showing that the empty or missing datasource cases go to "failure", a missing bean goes to "not-found", a SQL error goes to "failure", and a normal load goes to "success".